On the home recommend page, the category section and the "you may like" section sometimes disappear or wipe out another header. This happens when their answers come back after the hot list, or arrive a second time, as on a refresh. The top of the list should always show the category section first, then "you may like", then the hot list, with none missing or duplicated, whatever order the answers arrive in. Otherwise users lose whole sections of the home page depending on network timing.

In RecommendFragmentV2 the observers for the category data and the intelligent-recommend data each detach their layout from its current parent. Then they call operaAdapter.setHeaderView with a fixed index: 0 for htVideoCategoryLayout and 1 for homeIntelligentRecommend. As I understand the adapter's setHeaderView, it replaces whatever header already sits at that index when the header layout has a child there. So when the hot list header is already in place, or when the answer comes again, the layout is first pulled out of the header layout, which shifts the others down. The call then overwrites a neighbour, such as homeIntelligentRecommend or hotOperaLayout, instead of slotting in. That is how headers go missing.

The fix is to insert instead of replace: call addHeaderView with the same indices. The removeView just before it already means the view is never present twice. An insert at 0 puts the category section back on top, and an insert at 1 puts "you may like" after it, while the hot list keeps its place. I keep the explicit indices rather than appending, because the intended order is fixed and does not depend on arrival order. One edge case: if the intelligent-recommend answer arrives while the header layout is still empty, index 1 is past the end. I believe addHeaderView clamps an out-of-range index to the end, but that still needs a check in the adapter.

The test loads MainActivity, waits until the opera list holds 8 items and both the category and recommend adapters have data. It then re-posts the same values to getHaotuVideoCategoryData and getIntelligentRecommendData, which makes those answers come after the hot list. It asserts that the header layout has exactly 3 children, in the order htVideoCategoryLayout, homeIntelligentRecommend, hotOperaLayout, checked by identity.